The view-binding classes for the seat reservation screen and several other presentations look up their views through R.ViewIds rather than the standard R.id resource class. As a result they fail to compile or bind against the project's generated resources. Every binder should resolve toolbar, button and list ids through R.id, so screens bind their views and click handlers again without changing behaviour.

Right now ReserveSeatsPresentationImpl_ViewBinding resolves mSeatReservationToolbar, btnAction and rvSeatsAndExtras through R.ViewIds.toolbar, R.ViewIds.btnAction and R.ViewIds.rvSeatsAndExtras. I expect the Android resource compiler to generate id constants under R.id, so these references most likely point at a class the build does not provide. The cause is the qualifier alone, not the id names. Defining an R.ViewIds alias would hide the mismatch instead of fixing it, so I change each reference to R.id and keep every id name. The BraroFen, RaldaVan and Collect binders have the same problem, so I fix them all together. I also check that nothing else still refers to R.ViewIds.

I leave everything else as it is. The field messages stay the same, so the exceptions still name the same fields. The castView calls keep their types, btnAction is still stored in confirmSelectionButtonView so unbind can reach it, and the click listener still calls onConfirmSelectionClicked. In each binder, the castView call has to use the same id as the findRequiredView call before it, or the error message will report the wrong id.

A test should inflate the reserve seats layout, bind it, and check three things. The toolbar, button and RecyclerView are non-null and of the declared types. A click on btnAction reaches the target. After unbind, the listener is cleared without a null-pointer error.